Two fixes are needed in the database class. The error report built in one catch block walks the cause chain of the wrong exception, so it logs misleading causes. The helpers that run "select total_changes()" and count queries leave their prepared statements open. Statements should always be closed.

In the error-reporting block near the top, the message is built from `e`, but the cause loop starts from `ex.getCause()`. `ex` is presumably an outer or different exception in scope, so the "Cause:" lines belong to something else, or are missing entirely, while "Message:" comes from `e`. Starting the loop from `e.getCause()` keeps the message and its causes describing the same failure.

In the total_changes helper and the count helper, the try-with-resources manages only the ResultSet. The PreparedStatement returned by `prepareStatement` is never closed, so each call leaks a statement on the connection. The language lets me list an existing effectively-final variable as a resource, so `try (statement; ResultSet rs = ...)` closes both, in reverse order, on every path, including the early `return` inside `if (rs.next())`. I prefer that to a finally block or nested try. In the count helper the try already sits inside the `statement != null` check, so a null statement is never passed as a resource. The total_changes helper has no such check. I still need to confirm whether `prepareStatement(String)` can return null there, since the current `executeQuery` call would already fail on null. A test should confirm that the statement is closed after the call, and that logged causes match the thrown exception.